The sound manager is hard to follow, and some of its names mislead. The field that gates effect and event sounds is named as a general sound mode. Its comment explains that MODE_ON silences the effects, which is the opposite of what the name suggests. Several loaders reuse stream variable names copied from other loaders, such as a "logo" stream in the box, cage and ok loaders. Every volume lookup is wrapped in an unnecessary cast. I want the names to say what the values are and the clutter gone, with playback behaviour unchanged.

Today SoundManager keeps an int named soundMode, with the constants MODE_OFF and MODE_ON. Every effect and event play method, from playEvent through playOver, runs only while soundMode equals MODE_OFF. The music start methods ignore it. So MODE_ON means "muted", and a reader has to find the comment to learn that. GameLoop makes it worse by comparing soundMode against a literal 0 before it restarts the labyrinth, last or scare track.

I'll rename the field so its name says it is a mute switch. I'll keep MODE_OFF and MODE_ON and their values as they are. Swapping the meanings of the constants would be the other obvious fix, but it changes behaviour, and any caller or stored setting that writes these values would then silently mean the opposite. A rename keeps every comparison identical. The comment above startLogo mentions the old field name, so it needs the same update. In GameLoop I'll replace the literal 0 with SoundManager.MODE_OFF so the intent shows at the call site. Other code that reads or writes the field still needs a search, because a rename breaks compilation anywhere it is missed. The compiler will at least catch those places.

In loadEvent, the local eventType actually holds a MIME content type once "mid" or "amr" has been mapped. leadText and trailText are just "/" and the resource path built in two steps. I'll name them for what they are and build the path in one expression. The logic stays the same. The type still comes from the last three characters, any other extension still reaches createPlayer bare, and a name shorter than three characters still throws into the existing catch. The "here" debug prints stay as they are. In loadSlingshot, loadAdaFoot, loadBox, loadCage, loadCaidan and loadOk, the input stream carries a pick or logo name copied from another loader. Each will get a name matching its own resource.

Every getControl call casts the player to Controllable first. In MMAPI, Player extends Controllable, so the cast does nothing. I'll drop it everywhere, including the seven lookups in changeVolume, and remove the now-unused Controllable import. The casts to VolumeControl stay, as do the null checks and the split between music players using musicVolume and effect players using effectVolume.

Nothing here should change what the player does. The null stream case still surfaces as an exception from createPlayer and is logged. eventPlayer is still closed before it is replaced. Players that are only realized, such as last, labyrinth, scare, caidan and ok, are still not prefetched at load time. Separately, GameLoop's savedWidth and savedHeight actually hold the music and effect volumes while the volume menu is open. Those deserve honest names too, and their writers elsewhere would need to change alongside them.

A test should pin down the behaviour the rename could break. With the mute field set to MODE_ON, the effect and event play methods must start nothing. With MODE_OFF, they play when soundEnabled or forceSound is set. The music start methods must be unaffected either way. For loadEvent, "level3.amr" should still resolve to "audio/amr" and a ".mid" name to "audio/midi". Beyond that, a clean build is the main check that every reference to the old field name was caught.